When a fish is caught or gets away, the fishing callback listener cannot reach its FishingScene: `catFish` and `fishRun` read the scene through a reference the listener does not hold. Both callbacks should reach the scene so it can hide the fish view and react.

Both `catFish` and `fishRun` start by resolving the owning scene as `this.scene.scene`. The listener's field holding its creator is probably named `owner`, not `scene`, so this path does not line up with what the listener stores. I still need to check the field declaration to confirm that. Its held object then exposes a `scene` of type `FishingScene`. Nearby, `MultiTaskRunnable` case 0 now gets the `FishingScene` from a `TaskRunnable`'s `scene` and calls `showMessage`, which shows the scene is reached through that holder's `scene` field.

One option is renaming the field to `scene`. I prefer to fix the two accesses to `this.owner.scene`, because `this.scene.scene` reads confusingly next to the local `owner` variable. The rest of each method stays as is: `hideView`, `vibrate2` on a catch, and assigning a new `PetInfoTask` to `attrUtil` on a run. A test should fire each callback and check that `fishView` is hidden. After `fishRun`, it should also check that `attrUtil` is a `PetInfoTask`.